Graphics has three faults. If anything throws while the lock is held, in beginUpdate or in the batched-operation path, the lock is never released and every later drawing call on that Graphics blocks. Drawing a whole image into a destination rectangle uses the destination as the source region, so images come out cropped or misplaced. Flushing a batched update casts the source wrapper itself to RasterImage2 rather than the image it holds, which fails at runtime. All three should behave correctly so that batched updates and whole-image drawing can be relied on.

Both beginUpdate and the batching branch of the operation-submission method call lock.acquire(), do their work, and call lock.release() as the last statement. Several things can throw in between. beginUpdate may call endUpdate, which probably flushes and renders, and it builds a RecordingBatch or ImmediateBatch. The submission path calls copyContext(), clipRegion.copy(), updateBatch.add and sourceImage.saveInternal(true). Any exception skips the release and leaves the lock held for good. I'll wrap each guarded section in try/finally with the release in finally. The double check of updating under the lock stays as it is, and the submitted flag is still read after the lock is released, so a non-batched operation still falls through to submit(penSettings) outside the lock. beginUpdate calls endUpdate while holding the lock, and I still need to check whether endUpdate takes the same lock and whether that lock is reentrant. That behaviour doesn't change here.

The overload that draws the whole image builds a RectangleF from 0,0 to the image's width and height, and its comment calls that the source rectangle. It then passes that rectangle in the position where the general drawImage probably expects the destination, and passes the caller's rectangleF as the source. So the caller's rectangle gets read as a crop of the image and the image lands at its own size at the origin. Swapping the two arguments so rectangleF comes first and the full-image rectangle second fixes this. I should confirm the parameter order of the general overload before relying on it.

In flushBatch, sourceImage is cast straight to RasterImage2. Everywhere else it is treated as a wrapper: it has getRegion(), getBounds() and saveInternal(), and it is passed to PartialProcessing as its own kind of object. So the cast is on the wrong object. The raster image is probably what sourceImage.getImage() returns. I'll cast that through TypeHelper.castTo with RasterImage2.class so the conversion goes through the project's helper rather than a raw Java cast. The finally that clears updateBatch.getOperations() stays as it is.

Tests should cover each fault. Make copyContext or updateBatch.add throw during a batched update, then check that another thread, or a later call, can still acquire the lock. Do the same for a failure inside beginUpdate. Draw a whole image into a rectangle at an offset and with a different size, and check that the image is scaled into that rectangle. Run beginUpdate, draw something and endUpdate on a cache-enabled region, and check the flush renders without a ClassCastException.